Press feedback on buttons and tappable views is applied through many differently named ViewUtils calls. Examples are addTouchEffect, applyClickEffect, setupView, setTextStyle, applyButtonStyle and setClickFeedback. Nobody can tell which one to use or whether they differ. We want one consistent press effect, applied the same way on every screen.

Right now MultiRewardDialog calls ViewUtils.addTouchEffect on btnConfirm. Other dialogs, adapters and custom views reach for sibling helpers such as addClickEffect, applyLoginStyle, setupButton and applyTextStyle. The names make it unclear whether each one adds only pressed-state feedback or also restyles text. A caller picks a name more or less at random. I want a single Kotlin extension, applyPressEffect in com.fenririx.play.helper, called straight on the view. Then the call site reads as binding.btnConfirm.applyPressEffect(), and custom views like FloatingHintView and RandomButtonView can just call applyPressEffect() inside init.

The risk is that some old helper did more than the press effect, like changing text style or font. If so, swapping it for one uniform effect would quietly change how that view looks. I need to check each old ViewUtils variant before removing it. Every caller has to move together, and I should probably check whether ViewUtils has any other users left. A test should confirm the pressed state changes the view's look and that the click listener still fires.